The interval picker reports distances wrongly when the hundredths wheel is below ten: 2.05 comes back as "2.5" although the wheel shows ".05". The value should match what the user sees. Also, a picker built from code with only a context should start in time mode at zero.

In the DISTANCE case the result string is built by joining firstPicker.getValue(), a dot and secondPicker.getValue(). The second value is a plain int, so anything from 0 to 9 loses its leading zero, and 2.05 becomes the text "2.5". This silently shifts the distance the user chose. I'll format the hundredths with String.format(Locale.US, "%02d", ...). I fix the locale so the digits stay ASCII whatever the device locale, because the string is probably parsed back as a number. I need to check that Locale is already imported. A test should pin that 2 and 5 give "2.05", 2 and 0 give "2.00", and 2 and 50 still give "2.50".

Separately, the constructor that takes only a context inflates the layout but never picks a mode. The wheels may then be left unconfigured until someone calls a setup method. I'll call setupTimeMode("0:0") there so a picker made in code starts out consistent. I should still check that this matches what the other constructors do.